The unified file viewer's binding exposes its content container only as contentContainer. The shared callback code for kind 0 in app.callbacks.WeakDelegateCallback reads that container under a different name, so that screen's callback cannot reach the view it needs. Make the container reachable under the name that code expects.

FragmentUnifiedFileViewerBinding holds final fields for the root layout, the two buttons, contentContainer, toolbarDivider and the toolbar, and it sets each one in its constructor. The WeakDelegateCallback kind 0 path reads the container as contentView. That name does not exist on this binding, so the callback cannot find the view. Other screens have the same kind of name mismatch and get the same fix: TermsFragment gains emptyView, and AssignmentUnitViewModel gains onFilePicked.

I'd rather not rename contentContainer. Other code probably refers to it, and this needs to stay a small, additive change. So I'll add a final FrameLayout contentView and assign it the same contentContainer argument in the constructor. Both names then always point to one instance, and the constructor signature stays the same, so callers don't change. A test should build the binding and check that contentView and contentContainer are the same object.